Visibility calls in LoadingDialogFragment, and in other screens and adapters, pass raw integers like 0, 4 and 8. Readers need comments or memory of the constants to understand them. Each call should state the intended visibility by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In LoadingDialogFragment, when the success animation plays, the loading view is set to 4, which is View.INVISIBLE. The comment there explains why: the loading view keeps its layout space. The Lottie success view is attached to the animator listener and starts playing, then is set to 0. The numbers are correct but opaque, and the existing comment has to translate them. The same pattern appears in TutorialActivity, BookDetailAdapter, LanguageActivity and TaskCompleteHandler, so I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE throughout. Each file must import android.view.View if it lacks it; TaskCompleteHandler, for one, needs the import added.

The constants resolve to the same values, so behaviour is identical. Keeping INVISIBLE rather than GONE for the loading view matters, and the order stays the same: the listener is added before playAnimation so the end of the run is not missed. The comment that spells out "4 is View.INVISIBLE" is now redundant. Because nothing changes at runtime, no new test is needed beyond the existing build and UI checks.